The Robolectric screen tests still wrap `findViewById` in explicit `ListView` and `ExpandableListView` casts. These casts are written where the result goes straight into a variable that is already declared with that type. The casts add clutter, and lint or the IDE probably flags them as redundant. This hides the casts that are actually needed.

I want the tests in this file, and in the related circle tests, to read cleanly, with only the casts that are needed. The assertions, waits and clicks must stay exactly as they are. Nothing the tests check should change.

Right now the screen tests fetch list views with a cast. Examples are `ListView list = (ListView) screen.findViewById(R.id.lv)` in the B-ultrasound test and `ExpandableListView groups = (ExpandableListView) screen.findViewById(R.id.kenowledge_class_listView)` in the encyclopedia test. The same pattern appears for the hot-knowledge list, the wikipedia category list, the weekly notice list, and the topic post list. The tests then call methods on those views, such as `performItemClick`, `getChildAt`, `expandGroup` and `getHeaderViewsCount`.

The cast is redundant because `findViewById` is probably the generic form that returns `T extends View` on the SDK this project compiles against. When the result is assigned to a variable of a known type, Java infers `T` from that target type. So `ListView items = screen.findViewById(R.id.lv_list)` compiles to the same checked cast the explicit one produced. Behaviour is identical. If the view were the wrong type, a `ClassCastException` would still be thrown at that line.

I only remove casts where there is a target type to infer from, meaning a plain declaration with an explicit type. I leave the casts that sit inside larger expressions. One is `((TextView) detail.findViewById(R.id.text_detail)).getText()`, and another is the `((ListView) screen.findViewById(R.id.lv_list))` used inside the `waitFor` lambda in the notice test. There the call result is the receiver of a method call, so no target type exists. `T` would fall back to `View`, which has no `getText` or `getItemAtPosition`, and the code would stop compiling. Switching those spots to typed locals would also work, but it reshapes the lambdas and test flow for no gain. Leaving them keeps the edit purely mechanical.

The same pattern exists in the circle tests. In `CircleJobsTest`, the group search list, the other person's entry list and the hot letter list in `openPost` are all assigned to declared `ListView` locals. I clean those up in the same pass so the two suites stay consistent. Other test classes may have the same redundant casts, and they still need a look. I won't assume either way.

One edge case worth checking is whether the IDs really map to `ListView` subclasses in the layouts. Names like `hot_kenowledge_XlistView` and `XListView` suggest a custom list view. Because the declared types stay `ListView` and only the cast syntax changes, the runtime check is the same as before. Any mismatch would already be failing today. I also have to confirm that the compile SDK exposes the generic signature. If it didn't, these lines would not compile, but nothing else in the change depends on that beyond the assignment form.

No new test is needed, because the existing tests are the check. They have to compile, and every assertion has to behave exactly as it does now. That covers the `Screens.waitFor` conditions, the `Screens.next` transitions to `BultrasoundDetailActivity`, `HotKnowledgeDetailActivity` and `PatientLetterDetailActivity`, and the `Backend.find` wait on `eventSelections`. If they all pass unchanged, the cleanup did what it should.